The common title bar widget is still wired to the old preference helper, the old logger and the old location of the login success entity. The rest of the app is moving to the shared framework preference manager, which stores values through encrypted accessors, and to the relocated common entities package. The title bar should now read its stored unread message count and default search word the same way the other modules write them, so the badge and the search hint stay correct. It must also build against the new entity and logger classes.

Today `CommonTitleView` gets two stored values from `PreferenceHelper`. In the constructor path it reads "sp_unread_msg" as a plain int with a default of 0 through `getInstance(context)`. This is loaded early so a message icon set later can show its badge right away. In `initSearch` it reads "DEFAULT_SEARCH_WORD" as a plain string with a default of "" through the context-free `getInstance()`. Only the text before the first "|" is used as the hint. The class also logs its unhandled-click branches and refresh failures through `Logger.LOG`. It imports `LoginSuccessEntity` from the framework entity package.

The same migration is under way in the neighbouring modules. The user center events now hold a `SharedPerformanceManager` and write values like "user_hcoin" with `putEncryptedString`. `LoginSuccessEntity`, `ShowToastEventEntity` and similar classes are now imported from `com.jallevio.client.common.entities`. Whatever writes the unread count and the default search word is probably moving to the encrypted accessors as well. If so, a plain read here would most likely return the fallback, so the badge would show nothing and the search hint would be empty. The entity import also has to follow the class to its new package, or this file will not compile once the old one is gone.

I keep the change to a straight swap and leave the logic alone. The reads go to `SharedPerformanceManager` with `getEncryptInt` and `getEncryptString`. The keys and defaults stay the same, 0 and "". I keep the same instance pattern: `getInstance(context)` where the context is available, and `getDefaultInstance()` in `initSearch`, where the old code had no context either. I could wrap the manager behind a local helper or pass an instance in. But the other migrated classes use the manager without a local helper, and doing the same here keeps this file consistent with them. The `Logger` calls become `Logger2.LOG` with the same tags and messages. The `LoginSuccessEntity` import moves to the common entities package.

The edge case that worries me is old data on devices that already have these keys stored in plain form. I still need to check whether `getEncryptInt` and `getEncryptString` fall back to a plain value or treat it as missing. In the worst case the count drops to 0 until the next refresh, and the hint is empty until the search word is written again. I also need to make sure `getEncryptString` never returns null for a missing key, because `initSearch` calls `contains("|")` on the result straight away. The writers of "sp_unread_msg" and "DEFAULT_SEARCH_WORD" elsewhere have to switch at the same time. Otherwise this widget will be reading values that nothing writes.

A test should store the unread count and the default search word through the manager's encrypted writers. It should then check that a new title view shows the badge count and uses only the part before "|" as the search hint. A second case with nothing stored should give a count of 0 and an empty hint. It is also worth clicking an unknown id in both popup handlers to confirm the popup stays open and the log call goes through `Logger2`.